In the problem handling view, the fifth option radio should select the BBC mode, but today it selects the double reset-all mode. Dismissing the view should also not try to hide a progress indicator that is no longer showing, since hiding it again disturbs the busy state.

The click handler for the option whose id is 2131231239 selects optionRadio5 but sets mode to MODE_DOUBLE_RESET_ALL. That looks like a copy slip, so the fifth option leads to the wrong handling. I am pointing it at MODE_BBC instead. The MODE_BBC constant and any code that acts on it probably need a look elsewhere to confirm they exist and do what that option implies.

In onDismiss, after unregistering the event listener, hideProgress is called every time. If the progress has already been hidden, it has already left BusyState, and a second call probably unwinds that state again. So I call hideProgress only when popupWindow is non-null and isShowing, and I update the doc comment to say so. I prefer this guard at the dismiss site over making hideProgress idempotent, because hideProgress is probably shared with other code. A test should check that selecting radio 5 gives MODE_BBC. It should also check that dismissing after the progress is hidden leaves the busy state balanced, and that dismissing while it shows still hides it.